Native ads need the app's remote configuration values as text properties for targeting. Today the config source exposes only raw Firebase values through getAllParams, so ad code has no way to read those parameters in the form it expects.

Right now RemoteConfigRepository, which implements ConfigSource, hands out the whole remote config through getAllParams. It returns a map of parameter names to FirebaseRemoteConfigValue, taken from FirebaseRemoteConfig.getInstance().all. The ads side works with ads.property.PropertyValue rather than Firebase types. So I want one ConfigSource method that returns every parameter already turned into a PropertyValue. That keeps the Firebase value type out of ad code, and the conversion lives next to the config code instead of at every call site.

I'll add getNativeAdProperties to the ConfigSource interface and implement it in the repository by mapping over getAllParams. Each value is wrapped as PropertyValue(it.value.defaultValue()). I'm relying on defaultValue() being an accessor that returns the value as text; that still needs a check, because the name is unclear. Reusing getAllParams means both methods always cover the same keys. Any other ConfigSource implementations or fakes will also need the new method. A test should confirm that every key from getAllParams appears in the result, and that each value equals that parameter's text.